The PIN-code screens and the other places that act for the logged-in customer call `UserHelper.getCustNo2()`, while the rest of the app identifies the customer through `UserHelper.getCustNo()`. Having two accessors for one identity is confusing, and it risks the PIN modify flow using a different key from login, cert loading and saved preferences. The affected calls are the verify-code request, the code check, the change-PIN and verify-PIN calls, and the stored PIN error counter. The goal is for every one of these places to use the single `getCustNo()` identity. The flows themselves should behave as before.

In the PIN modify fragment, every customer-specific call passes `UserHelper.getCustNo2()`. That covers `getVerifyCodeByHboneNo`, `checkVerifyCode`, `XaCaller.changePIN`, `XaCaller.verifyPIN`, and the two shared-preference writes made on a successful change: the boolean under the customer number plus "01", and the int counter under the bare customer number. The comment there says `FragPinCheck` reads that counter. The same accessor also appears in the set-PIN fragment, both login fragments, `GuomiCertHelper`, the asset holder's amount-visibility preference, the address screen and the nickname screen.

I am moving all of these call sites to `getCustNo()` so there is one way to get the customer identity. The alternative would be to keep `getCustNo2()` and route other code through it. I'm not taking that route: the preference keys and cert lookups need to agree across screens, and sharing one accessor is the simplest way to guarantee that. A partial switch is the real danger. If this fragment resets the counter under one key while `FragPinCheck` reads it under another, the counter would never clear. For that reason every reader and writer has to move together. I still need to look at `FragPinCheck`, and at whatever reads the "01" and "02" suffixed keys, to confirm they use `getCustNo()` or are updated alongside.

The edge case I worry about is whether `getCustNo()` and `getCustNo2()` return the same string for a logged-in user. If they differ, values already saved under the old key would be orphaned, including an existing PIN error count and the device id. The cert store lookups via `isCertExist` and `getUserCertInfo` would also stop finding an installed cert. I need to check `UserHelper` before relying on the change being behaviour-neutral. Once nothing calls `getCustNo2()`, it can probably be removed, but I'll grep first.

Tests should pin down that a successful PIN change writes `custNo + "01"` as false and `custNo` as 0, using the same identity the PIN check reads. They should also check that verify-code and check-code requests carry that identity, and that cert existence checks after login find the cert saved under it.